MCSMailRu's post success callbacks hardcode the social id as the literal 4 instead of taking the value from socialId(). The two can drift apart without anyone noticing. Posts reported to callbacks and to MCSocialTracker should always carry the network's own id. The same cleanup applies to MCSTwitter's literal 2.

In MCSMailRu's post handlers, the post id is taken from the response. The "post" field is used in one handler, and the first element's "id" field in the other. Both then call post.setSocialId(4) before invoking the success callback and tracking the post. One of them carries a comment saying 4 matches socialId(). That comment is the only thing tying the two together, so any change to the id returned by socialId() would silently mislabel posts. MCSTwitter has the same pattern with 2, on its post path and its invite path.

The fix is to call socialId() at each of these spots and drop the now-redundant comment. I prefer this to a shared constant because socialId() is already the authoritative source, and each subclass overrides it. The calls sit inside anonymous listener classes, so socialId() still resolves to the enclosing instance, just as MCSMailRu.this is used for tracking. A test should check that a successful post, and a Twitter invite, carry the network's socialId() value.